The scripted app runner can't yet drive the flows we need. The app under test never gets the permissions its manifest requests, so anything gated on storage, camera or accounts behaves as if the user refused. Scripts also have no way to long-press a view, even though some screens only offer actions on a long press, including rows in lists. And photos placed on the device don't end up under the device's main storage root the way a phone keeps them. Step scripts should act like a user who grants permissions and long-presses, on a device laid out like a real phone.

Today `run` gets the application from Robolectric, installs the media store provider, adds the cameras, and then plays the steps from the `steps` system property. Nothing grants runtime permissions, so the app sees them all as denied, and storage or camera paths probably return early or show rationale UI. I'll add a step at the start of `run`, before the provider and cameras are set up. It reads `requestedPermissions` from the app's own package info with `GET_PERMISSIONS` and passes that list to `shadowOf(app).grantPermissions`. Using the manifest list means I don't hardcode names that drift when the manifest changes. The field can be null when nothing is requested, so I guard for that.

For long press I'll add a `hold` verb to the step switch, next to `tap`, and join the args the same way. It finds the view with the existing `find`/`root` lookup and throws if nothing matches, which is how I'd expect a missing target to fail loudly. Plain `performLongClick` isn't enough for list rows. An `AdapterView` handles item long clicks through `OnItemLongClickListener`, not the child's own long-click handling. So when the parent is an `AdapterView` and the child isn't long-clickable, I work out the position with `getPositionForView` and call the listener with that position and `getItemIdAtPosition`. If no listener is set, the step does nothing. In every other case it falls back to `performLongClick`.

`putPhoto` currently uses `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. I'll build the path from `getExternalStorageDirectory()` plus `DCIM/Camera` instead, so the file sits under the storage root the app probably scans. I still need to check that the media store row `putPhoto` writes uses the same path. A test should cover three things: a granted permission check passes, `hold` on a list row triggers the item long-click listener, and a placed photo lands under the external storage root.